On the biller payment detail screen for PLN, the inquiry result is lost if it arrives while the fragment's view is destroyed, for example when the user navigates away and comes back or the view is recreated. Today the response is ignored when no view exists. The screen then comes back without the bill details, and the product's price and payment list are never filled in, so paying can break. The result should be kept whenever it arrives, the product data should always be updated, and the right postpaid or prepaid details should show once the view exists again.

Right now showPostPaid and showPrePaid do all their work inside `_binding?.let`. That covers saving `productPLNResponse` and setting `bimaProduct?.productPrice` and `bimaProduct?.paymentList`. If the inquiry callback arrives after onDestroyView, `_binding` is null, so the whole block is skipped. The existing comment even says a late result is "dropped along with its display." Two things go wrong. The view that gets recreated has nothing to show, and `bimaProduct` keeps a stale or empty price and payment list. That matters because showPaymentMethod probably reads from that product.

The fix is to split the state from the display. Storing the response and updating `bimaProduct` should happen first, outside the binding check, and only the view updates should stay guarded. The screen also has to remember which kind of result it got, so I'll add an `isPostPaid` flag set in each method. Then, where the view is set up (the same spot that wires `binding.btnPay`), I replay whatever response is stored. I'll call showPostPaid or showPrePaid again rather than write a separate render path, because those methods already own the visibility logic for `llPostPaid` and `cvBottomMenu`. Calling them again just reassigns the same values and recomputes the product fields from the same data, which is harmless. Another option is to re-run the inquiry when the view comes back, but that means an extra network call and the user waits again, when the data is already in hand.

Some edge cases. If no inquiry has finished, `productPLNResponse` is null and the replay does nothing. If the type switches from postpaid to prepaid between calls, the flag follows the latest call. The price stays stored as the formatted IDR string, matching what is shown on screen. I'm keeping that comment but moving it next to the assignment it describes. The replay has to run after the binding is set, and it should run after the click listeners are attached, so the recreated screen is fully usable. I also need to check that the presenter doesn't cancel or re-trigger the inquiry on view recreation. That could lead to a double call, though a double call would be harmless here.

A test should deliver showPostPaid while `_binding` is null and check two things: `bimaProduct` gets its price and payment list right away, and after the view is created again, `llPostPaid` is visible with the name and total filled in. The same goes for prepaid, where `llPostPaid` should be GONE after recreation.